The compare-product-versions presenter, like many other registry consumers, still depends on the old registry repository type. It should take the replacement registry repository instead, so the whole app shares one registry source and the old type can eventually be retired.

Right now CompareProductVersionsPresenter imports unnamed.RegistryRepository and takes it as its registryProvider constructor parameter. The same old type is injected across the app: presenters, fragments, loaders and handlers such as BannerAdPresenter, RegistryIdLoader, ShowerListLoader and AccountSettingsFragment. A migration that leaves this presenter behind keeps two registry sources alive. I am switching the import and the parameter type together with those other consumers. A temporary adapter from the old type to the new one would only prolong the split.

I keep the property name registryProvider, so code that uses it inside the presenter should compile unchanged, provided RegistryRepository2 exposes the same members the presenter calls. That still needs a check. Whoever builds this presenter must now pass the new type. Hilt or factory bindings for RegistryRepository2 probably need to exist or be updated too. A test should build the presenter with the new repository and confirm that registry-dependent behaviour, such as resolving the current registry, is unchanged.